The history loader and several quote screens call RxJava through short, unclear names (`rx.android.b.a`, `.E(...)`, `.Q(...)`, `l.l_2`) that do not match the public RxJava 1 and RxAndroid API. The code is hard to read and may not build against the standard libraries. It should use the normal public API with the same behaviour.

Today `requestHistory()` takes `getQuantificatHistory()` from the quote list API, calls `.E(a.b())` with `a` imported from `rx.android.b`, and then `.Q(...)` with a `ResultSubscriber`. The same shape appears in the concept analysis, fund flow, HS rank and multiaspect hot-stock code. There, `l.l_2` is used as the subscription type, `l.n.f_2` as the mapper interface, and `.A(...)` sits before the scheduler call. From how they are used, these are probably `observeOn`, `AndroidSchedulers.mainThread()`, `subscribe`, `rx.Subscription`, `Func1` and `map`. The types and call order support that reading, but I want to check each one against the library before I rename it.

In this class I'll import `rx.android.schedulers.AndroidSchedulers` and write `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll keep the anonymous `ResultSubscriber` and its `onApiError` override as they are. I'll use plain renaming rather than a wrapper helper, since the call sites should read as ordinary RxJava.

The other files need the same mapping, so the subscription fields and the `unsubscribe`/`cancelSubscription` helpers that hold and cancel subscriptions still compile. Callbacks must still run on the main thread. A test should check that a successful history response reaches `updateHistory` and posts the scaled rate on EventBus, and that an API error still goes through `onApiError`.